Keyword highlighting in the topic list fails when the search keyword contains uppercase letters. A query like "Java" highlights nothing, even though topic names are matched case-insensitively elsewhere. Separately, the topic item's layout callback keeps firing on every layout pass when it should run only once.

The highlighting code builds a SpannableString from name.toLowerCase() and runs a matcher over it. The Pattern, though, is compiled from Pattern.quote(key) with the key's original case. Any uppercase letter in the key therefore can never match the lowercased text, and find() returns nothing. The simplest consistent fix is to lowercase the key before quoting, so both sides share the same case. I could use Pattern.CASE_INSENSITIVE instead, but the text is already lowercased, so a lowercased key keeps the literal-match behaviour unchanged. A test should check that a mixed-case key highlights the correct span in a mixed-case name, and that regex metacharacters in the key still match literally.

In onGlobalLayout, the listener on tvTopicName's ViewTreeObserver is never removed. It re-runs the width and TextPaint measurement on every layout, and it probably piles up listeners as views are rebound. Removing it as the first thing in the callback makes the measurement a one-shot.